The vCard QR creation screen has two problems. First, the birthday picker lets users choose a future date whenever no birthday has been entered yet, because the "today" limit only applies once an existing birthday is parsed. A birthday can never be in the future, so the limit should always apply. Second, tapping Create again before the first save finishes can insert the same code into history twice. While an insert is still in flight, further Create taps should be ignored.

In the birthday dialog, the max-date cap on the CustomDatePicker (datePickerView) is set from Calendar.getInstance() inside the `if (birthToDate != null)` block. That block also preselects the parsed date. When the field is empty or unparsable, the picker has no upper bound. The cap doesn't depend on the parsed value, so I'll move it above the branch and leave only the selection logic conditional. The existing comment says the bound is applied only when a birthday was parsed, so it needs rewording to match the new behavior.

For the double tap: the tvCreate click handler sets pendingSave, builds curEntity, stores it in `entity`, and calls createViewModel.addCreateHistory. onEntityInserted then clears pendingSave and `entity` once it gets a valid id. pendingSave can't serve as a guard, because it's set on every tap, including tap paths that never insert. `entity` is the wrong signal too, since it's assigned on the same path, and its meaning belongs to the result screen. I'll add a separate boolean. It gets set right where the insert is requested and cleared alongside pendingSave when a valid insertId (not null, not -1) arrives. The click handler returns early while the flag is set. One edge case concerns me: if the insert fails and insertId is null or -1, the flag never clears and Create stays dead. That failure path probably needs its own look.

Tests should check three things. The picker's max date equals today with and without a prior birthday. A second tap before onEntityInserted produces exactly one addCreateHistory call. After a successful insert, Create works again.